The comment list screen sometimes shows duplicated comments or out-of-date content. This happens after pull-to-refresh, or when returning to the screen while an earlier load is still running. It can also crash when the list is emptied without the adapter being told. Each reload should show only the newest page-one result, shown once, cleanly.

Right now `onRefresh` and `onResume` both clear `list`, reset `p` to 1 and call `getContent()`. The adapter is never notified after the clear, so the ListView keeps a stale count against an empty backing list. That can crash or show wrong rows until the next notify. The bigger problem is overlapping requests. Resuming and then pulling to refresh starts two HTTP calls, and both `onSuccess` handlers presumably append to the same cleared list, so comments appear twice. An older failure can also hide the spinner or toast after a newer request has already started.

I'll call `adapter.notifyDataSetChanged()` right after each clear. For the overlap, I'd rather not cancel the HTTP handler, since that depends on the library's handle. Instead I'll keep a counter field, `lastRequest`, that each `getContent()` call increments and captures. Both callbacks return early unless their captured value still matches the counter, so only the newest response touches the spinner or the list. The same clear-then-notify fix is needed in the other list activities and fragments with this pattern. A test should fire two loads back to back and check that the list holds a single copy of the latest result.